The special-name screen and the splash advertisement have no tests. A special such as "穿越" should list more than one matching activity, so the shared test catalog needs another Beijing activity, "香山-八大处冬季穿越". The existing discovery search test must then expect that activity in its nationwide, price-sorted and Beijing results.

searchByCityAndSortAndFindingNothing checks the exact title list after each filter change. Today it expects three activities nationwide, the same three in price order, and only "香山红叶一日穿越" for Beijing, with location id 11. The new special-screen test opens "穿越" and expects three rows, with "香山-八大处冬季穿越" as the third and activityId 3. So the shared fixture probably gains this activity in Beijing, and the search test, which reads the same fake catalog, would fail on its exact string comparisons.

I could give the special test its own fixture, but that would split the fake server's data. One catalog that every discovery test reads is simpler, so I am updating the expected strings instead. In the default nationwide order the new title comes last. Under "价格最低" it falls between "香山红叶一日穿越" and "玉龙雪山三日穿越", so its price is probably between theirs. Under "北京" it follows "香山红叶一日穿越". The location id of 11 and the later "雪山" query stay as they are. The test should fix all three orderings so that any change to sorting or to the city filter shows up.